The callback interface that the file sender and receiver use to report transfers has peer-event names such as onPeerStatus, onPeerLevel, onPeerAdded, onPeerRemoved, onPeerCall and onPeerMessage. Its parameter names (status, id, level, peer) say nothing about what is really passed. In practice these methods carry transfer progress, receive completion and share failures, so anyone reading the receiver or the app has to keep a mental mapping. The interface, the file receiver and its callers should name transfer events for what they are, with no change in behaviour.

Right now the file receiver reports every outcome through peer-named callbacks. When it cannot open the temp file's output stream, it calls onPeerCall. As bytes arrive it calls onPeerLevel and then onPeerStatus with the percentage, the bytes received and the file size. When the whole file is in and the temp file renames to savePath, it calls onPeerMessage and onPeerAdded. If the rename fails, or an IOException occurs while writing, it calls onPeerCall and onPeerRemoved. Reading the app shows what each one really does. onPeerCall shows a share-failed notice. onPeerMessage shows share-finished. onPeerStatus updates the progress UI. onPeerLevel sends command 412 to the contact. onPeerAdded and onPeerRemoved send 411 and 410.

I am renaming, not restructuring. The interface becomes onTransferProgress, onReceiveProgress, onReceiveFinished, onReceiveFailed, onShareFailed and onShareFinished, and each old call maps one-to-one onto its new name. The order of the calls and the places they happen stay the same. The receiver still fires both progress callbacks and both finish or fail callbacks in the same sequence. I am keeping the "share" and "receive" pairs as separate methods and not merging them, because the app does different things in each: UI work on one side and a network command on the other.

Every implementer and caller must follow the rename. That covers WifiTalkieApp's overrides, WifiFileSender's progress and failure calls, the 412 case in ObserverListener, and PercentageRunnable, where the "seconds" field becomes "current". The sendTransferProgress parameters also move from seconds to current and total. A test should use a recording callback and check which callbacks the receiver fires, and in what order, for a full receive, a failed rename and a write error.